The location tracker does not build cleanly. It imports the resource class from an unrelated library package and an error logger from a package that does not match where the app's logger lives. The notification and local-broadcast calls go through helper classes with unclear short names. There is also a behaviour problem. When a responder switches between heading to a case and having arrived, the tracker picks new accuracy and interval settings, but the running location updates keep the old ones. I want the tracker to compile against the app's own classes and to apply the new polling settings as soon as they are chosen.

Right now the tracker builds its foreground notification through a builder class called g_2.e_2, with single-letter setters like j, t, k, s, u, w, z, x, y and C, and it finishes with b(). It sends the location broadcast through m0.a_2.b(...).d(intent). From the arguments I can read what each call means. The content text and ticker are "You are currently connected to myResponder", there is an ongoing flag, an only-alert-once flag, priority 1, the small icon ic_launcher_notification, a null sound, a big-text style and a timestamp. So I can map each call to NotificationCompat.Builder: setContentText, setOnlyAlertOnce, setContentTitle, setOngoing, setPriority, setSmallIcon, setTicker, setSound, setStyle with BigTextStyle and setWhen. setChannelId stays inside the SDK_INT >= O check, and the chain ends with build(). The broadcast maps to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The other notification code in the project, such as the new NotificationHelper and CaseDetailsFragment, already uses androidx NotificationCompat, so this keeps the tracker consistent with it.

The imports need the same cleanup. com.karumi.dexter.R is the wrong R, and the icon was already referenced through the fully qualified sg.gov.jalranix.RescuerApp.R. I'll import sg.gov.jalranix.RescuerApp.R and use R.drawable.ic_launcher_notification directly. util.ErrorLogger becomes app.util.ErrorLogger, which matches the other app.util imports and the fragment that uses app.util.ErrorLogger.

The real behaviour fix is in the accuracy switching. When the responder is heading to the case, the code calls setConfigSetting("HIGH", 3000, 3000, 0.0f). After arrival it calls setConfigSetting("BALANCED", 300000, 60000, 100). As far as I can tell, setConfigSetting only records the priority, interval, fastest interval and displacement, and nothing re-registers with the provider. The existing request therefore keeps running at whatever rate it started with, and the high-accuracy burst or the battery-saving fallback may never happen. The smallest fix is to call requestLocationUpdate() right after each setConfigSetting. I'd rather do that than fold the re-request into setConfigSetting itself, because other callers may set the config before tracking has started. Re-requesting there could begin updates early. I still need to check whether requestLocationUpdate removes the previous request first, or whether re-registering the same callback simply replaces it, so that updates don't stack up on every fix.

One edge case matters: this branch runs on every fix, so while heading to the case I re-request on each 3 s update. That is acceptable only if re-requesting with identical settings replaces the earlier request instead of piling a new one on top. I'll also correct the comment on the cancelReminder branch. Leaving the radius cancels the reminder, and that cancellation is also what lets the reminder start again for the next case.

onPing and caseID go from private to package-private so a test in the same package can set up the tracker's state directly, without reflection. The new LocationTrackingTest runs under Robolectric with ShadowLocationManager and LocalBroadcastManager, which suits this.

The test should check three things. A fix produces a broadcast on ACTION_BROADCAST that carries EXTRA_LOCATION. The posted notification uses the expected text and channel. And moving from heading to the case to arrived changes the interval the location manager actually sees. That last check is the one that would fail today, because the new settings would be recorded but never re-requested.